The db12 decoder code uses names with numeric fragments that carry no meaning: BodyJieXi31, bodyDataJiexi31, Jiexi31_Dianjian43MID1, sheZhi44Dangqian12Jiexi31, appKeyDianjian43, appKeyShishi22Data, and the Jiexi31 model classes. They make the parsing pipeline hard to read, search and extend. Across the decoder (body, dispatcher header, message header and models), these should become plain, consistent names with no stray numbers. Parsing behaviour must not change: the same application/message IDs map to the same parsers, and the same fields are read from the buffer.

Right now MessageBodyManage implements BodyJieXi31<Map>. It holds a Jiexi31_Dianjian43MID1 instance and registers it in a Map<Byte, BodyJieXi31[]> under ApplicationID.appKeyDianjian43. Callers choose the current parser with sheZhi44Dangqian12Jiexi31, which returns this, and then call bodyDataJiexi31 to delegate to the chosen parser. The default model indexes states by application ID and uses messageID - 1 to pick the array slot. The numbers inside these identifiers carry no meaning and get in the way of reading the code.

I plan a pure rename. The names become BodyJieXi and bodyDataJiexi, Jiexi_DianjianMID1 with the field dianjianMID1, dangqianJiexi, and sheZhiDangqianJiexi. The ApplicationID constants become appKeyDianjian and appKeyShishiData. The related types get the same treatment: Jiexi, JiexiModel, HeaderJieXi and hmsgJiexi, DispacherMessageJieXi and dmsgJiexi. I considered keeping deprecated aliases, but these types look internal to the decoder, so a clean rename is simpler. Any other implementors or callers in the project still need a grep, though the compiler will flag the ones that are missed. The constants in ApplicationID must be renamed and keep their byte values. The lookup logic stays exactly as it is, including the messageID - 1 index and the ArrayIndexOutOfBoundsException handling.

Tests should confirm that behaviour is unchanged. A buffer for the Dianjian application with message ID 1 should still produce the same map keys, such as diagReportDataSize and SerialNumber, with the same values. A message ID outside the registered array should still hit the existing warning path. Config or reflection that refers to class names by string, for example the model classes, also needs a check.